In the "my orders" screen's goods tab, each row lists an order, but pressing a row does not yet open that order's own page. The wanted page shows the order's goods, its state and its total. It also leads on to the next step. An unpaid order goes to the cashier desk for its merged order. A shipped order goes to its parcel's waybill. A finished order goes to its after-sales application and its evaluation. Without this, users can see their orders but cannot pay, track or follow up on them from the list.

Today the goods tab of MyGoodsAndMovieOrderActivity lists the signed-in user's orders, and the existing tests cover reminding the seller of a paid order and confirming receipt of a shipped one. The movie tab already opens a detail page per row. The goods rows lack that: a press on a row should start MyOrderDetailAndLogisticsWebviewActivity for that order. That screen hosts a GWebView that loads a server-rendered page of the order, so the detail is HTML rather than native views.

The behaviour has to work end to end. The row click starts the detail activity with enough in the intent to build the right URL. For the unpaid row this is the merged order, and its number shows as 80001 in the list. For the shipped and finished rows it is the plain order, 50002 and 50003. The page's links are app-level actions, so the web view's client has to catch them in shouldOverrideUrlLoading and turn them into activity starts. 去付款 opens CashierDeskActivity with a StartPayInfo that carries the order ids and the pay price. 查看物流 opens GWebViewActivity on a waybill URL. 申请售后 opens ApplyForAfterSalesActivity with an orderItemId. 评价晒单 opens MineOrderGoodsEvaluateActivity. I prefer intercepting links in the hosting activity over adding native buttons around the web view. The page is already web-rendered, so the server decides which actions fit each state, and the client only maps link targets to screens.

The test server also has to serve these pages and the logistics page. Other files probably change for that, including the seed data and the web view client wiring. I still need to check that the seed's second order can carry a logisticNo. The test sets "ZT1000050002" on it and expects the waybill page to contain that number.

There are edge cases. The unpaid row stands for a merged order, but payment must name the underlying order ids. The test pins that the cashier gets exactly 50001 and 59.0, not the merged id 80001. The list may not render all rows at once under Robolectric, so the test scrolls with setSelection and waits for the row text to appear before clicking. A click on a child text view is not an item click, so the helper climbs to the ListView's direct child and calls performItemClick with its position. Requests for the page need the session token, which the fetch helper reads from AppShare and sends as a header, the way the web view would.

The test should pin several things. Each row opens its own order's page. That page reads the right goods line, state label and sum: 保温杯 ×1 with 待付款 and 合计：¥59.00, 笔记本 ×2 with 待收货 and 实付款：¥12.00, and the shop name with 交易完成 for the finished one. Every action link, when handed to the web view's client, is consumed and starts the right activity with the right extras. The downstream screens also open: the after-sales and evaluation activities are built from the started intents and must show 保温杯, which proves the ids carried are usable.

To keep the test readable I factor out small helpers in the test itself. One finds a row by text and opens its page, returning the fetched HTML. One follows a named link through the web view's client and returns the next started intent. Another does the HTTP fetch. The row finder reuses the withText helper from OrderConfirmActivityTest rather than duplicating it.